When the test collection for a service order records a test that did not exist before, the in-memory record is left without its database id. Later steps in the same collection then cannot reach the new row. For example, the keypad test is never linked to the managing company on the first collection, and only works once the row already exists. Newly recorded tests should be fully usable straight away, in the same pass. While at it, the lookup for a single test should stop reading columns nothing uses.

Today `insert` in ContratoTesteInstalacaoDAO runs a plain `jdbcTemplate.update` and returns the affected-row count. The `ContratoTesteInstalacao` it was given keeps a null id. Any code in the collector that inserts a test and then updates that same test by id is working with an object that points at no row. Those follow-up writes include the managing-company link for the keypad test and the FA05-style update. When the test was already recorded, the record comes from the database with its id, so everything works. That is why the bug only appears on a first collection.

The fix is for `insert` to fill in the generated `cntioid` on the object it receives. I want to do that in the same statement, not with a second query. The tables use `now()` and similar, so the database is probably PostgreSQL. Appending `RETURNING cntioid` and running the insert through `queryForList(..., Long.class, ...)` gives me the key in one round trip. A `GeneratedKeyHolder` would also work, but it needs a `PreparedStatementCreator` and explicit key columns, which is noisier for one long column. Re-selecting by order and planned test afterwards would be fragile, because a pair can have excluded duplicates. I keep the `Integer` return type and return the number of ids, so callers that check the count see what they saw before. An INSERT ... VALUES with one tuple returns exactly one row or throws, so taking the first element is fine. An empty list would mean something far worse had happened.

In `buscarTeste` the query reads `cntioid`, `cntitkt_teste` and `equno_serie` and maps them onto the record. I believe nothing downstream reads those fields from this lookup: the caller already holds the `cntioid` it passed in, and the ticket has its own `buscarCampo` accessor. So I drop the columns and build the equipment with the no-arg constructor. Before I do, I still need to check the callers of `buscarTeste` for any use of `getId()`, `getTicket()` or the equipment serial on the returned object. If a caller needs the id, it should set it from the argument itself. This matches the similar trimming of unused columns in the contract and service-order lookups.

On the collector side, the CT equipment swap currently changes the equipment object shared with the contract. As a result, tests prepared after the CT test inherit the accessory id. That part is handled in the collector by giving the CT record its own `Equipamento`. It also depends on ids being correct, so both pieces go together.

The edge case that matters most is a run where some tests already exist and others are new. Existing rows must keep their id and get updated. New rows must get a fresh id from the insert, and must not be confused with excluded rows for the same planned test. Lookups in tests should go by `cntieptpoid` and `cntidt_exclusao IS NULL` rather than by a fixed `cntioid`, since new rows get sequence values.

Tests should pin down two things. First, on a first collection where the keypad row is absent, the newly inserted row ends up with `cntigeroid` 500 and the contract and vehicle links get created. Second, after the CT test moves to the accessory equipment (101), the newly added planned tests stay on the contract's equipment (100). That proves the returned id is used and the shared equipment is left alone.